The splash screen no longer builds against the base splash activity. Its hooks (the layout id, the splash-ad step, the placement id, the preload groups and the alternate placement id) are still overridden under short names whose meaning is unclear, and the home tab screen is opened through a companion accessor the Kotlin class does not expose. The splash screen should override the base class's readable hooks and open the home tab screen as before, keeping the same placement ids and preload groups, so that launching still works.

Today SplashActivity extends AhzySplashActivity and overrides five methods whose names give no hint of their purpose. They return the splash layout, open HomeTabActivity in the splash-ad step, return "PLACEMENT_ID_1", build two preload groups of the nested config type, and return "PLACEMENT_ID_2". The base class probably declares these hooks as getLayoutId, loadSplashAd, getPlacementId, getPreloadConfigs and getAlternatePlacementId, with the nested type PreLoadAdConfig. If so, the @Override annotations here point at nothing and the build fails. From Java, a Kotlin companion object is reached through Companion, not companion, so the HomeTabActivity.Companion.start(this) call has to change as well.

I am only renaming to match the base class and keeping every behaviour. The two groups stay in the same order, the interstitial ids stay in their listed order, and each group keeps its ad type tag. Both placement ids stay the same. I declare getPreloadConfigs and getAlternatePlacementId protected because I expect the base to declare them protected. That still needs a look: Java lets an override widen visibility but not narrow it, so if either is public in the base, my override must stay public.

The @Override annotations are the main check, since the compiler then confirms every signature. A test should launch the splash screen and check that it reaches the home tab screen. It should also check that getPreloadConfigs returns exactly the two groups, INTERSTITIAL first and REWARD second, with the same ids.